Two playlist problems need fixing. First, a playlist saved without a folder, or with tracks that lack artist, album or year, does not load back: reading it fails, and the load ends without a loaded playlist or a clear error status. Second, when an expansion is cancelled, the manager reports it as both cancelled and failed, sending an extra error broadcast and ending in an error status. Loading should give back the missing fields as null. A cancelled expansion should be reported exactly once, as cancelled. A load that genuinely fails should leave an error-loading status.

The file store reads optional fields with getString, so "folder" on the playlist and "artist", "album", "year" and the other text fields on each item throw a JSONException when they are absent. A null folder or artist is probably never written as a key at all, so a saved playlist with nulls cannot be read back. The load then lands in the failed state, and the managers' load paths treat failed the same as cancelled: they quietly load nothing and never set a status. I will switch the nullable string fields to optString(key, null), and in each manager's load path set ERROR_LOADING when the store reports isFailed. The enum fields and currentIndex keep the strict getters, because a file missing those really is broken.

For expansion, each manager's else branch after a failed expand sets ERROR_EXPANDING and broadcasts an error even when the failure came from a cancel. By that point the cancel has probably already been reported, so the user gets a second, wrong signal. The smallest fix is to guard that branch with the cancelled flag, which is named canceled in the 95370 variant. I prefer that to reworking how expansion reports its result. The same fix is needed in every manager variant: 95366 through 95371.

I'll add two tests. One saves a playlist with a null folder and an item with a null artist, loads it, and asserts the PLAYLIST_LOADED broadcast and that both fields come back null. The other calls onStartCommand with CANCEL, then calls onHandleIntent with EXPAND. It asserts that exactly one broadcast goes out, with STATUS "CANCELLED_EXPANDING", and that the final status is CANCELLED_EXPANDING. The new test uses Arrays.asList, so the test file needs that import.